When an item is confirmed in the re-verification form, the row it is saved to loses its remarks. The text is appended to a list shared by the whole adapter instead of to that item's own common fields, so each item's fields carry no "Remarks" entry. The additional-fee flag is also taken from a checkbox on another view rather than from what the user chose in the current form. Each confirmed item should keep its own remarks, and its fee flag should match what was selected in the form being confirmed.

In ConfirmClickListener32's confirm branch, the per-item list cfs collects RemarksRadio, Tyre Details and the other fields, then is set on items.get(position). The remarks entry is the exception. It goes into this.listener.adapter.commonFields, so the row's own fields never get it, and the shared list probably grows with each confirmation. The fee flag reads adapter.vc1.cbAdditionalFee.isChecked(), a checkbox that belongs to a different form, while the values being saved come from adapter.vm. I'll move the "Remarks" CommonField into cfs and read the fee from vm.checkedAFee, so everything for this item comes from the same source.

I'll keep the blank-text handling exactly as it is. Trimmed-empty or empty text is stored as "", and anything else is stored trimmed. That way only where the field goes changes, not what it holds. Because it is now part of cfs, it is set together with the other fields in setCommonFields. I'm not removing adapter.commonFields, since other code may read it and that still needs a look. ItemViewResponseAdapterClosure32x1x2 has the same misplaced remarks and the same vc1 checkbox read, so it needs the identical fix, or the two confirm paths would disagree. I also still need to confirm that vm.checkedAFee is reliably updated when the fee option changes.

A test should open several VCs, one item each, type remarks including a whitespace-only case, and confirm an item that is not the first row. It should then check that this item's common fields contain "Remarks" with the trimmed text, or "" for blank input. It should also check that setAdditionalFeesApplicable follows the fee choice made in that item's form.